When location is turned off for the app, tapping "Trovami" in the settings panel makes the phone's location service refuse the request. The user should then be told "Attiva la localizzazione del telefono", and the loading state should end instead of hanging. Nothing currently pins this down, so the behaviour could silently break. A test should cover it, as the GPS-timeout case already is.

The panel tests already cover the timeout path. They click through, idle the main looper for 31 seconds, and expect "GPS non disponibile: esci all'aperto e riprova". Nothing exercises the case where the location service refuses outright. The app probably catches a SecurityException from the location request and shows "Attiva la localizzazione del telefono", but that path still needs a look to confirm it resets `vm.locationLoading`. I could deny the permission through the shadow application, but the app may check permissions up front and branch differently. That would test a different path than a refusal coming from the service itself.

So I'll subclass `ShadowLocationManager` and override the four-argument `getCurrentLocation` (provider, CancellationSignal, Executor, Consumer) to throw a SecurityException. I'll apply it with `@Config(shadows = ...)` on this test only, so the other tests keep the normal shadow. The test clicks "Impostazioni", then "Trovami". It asserts the message appears and that `locationLoading` is false, so a spinner left running counts as a failure. I also need the Config, Implementation, Implements and ShadowLocationManager imports.